The date and city pickers in the user profile screen are configured through single-letter builder and view calls such as `b(...)`, `a(...)` and `l()`. Nobody can tell which one sets a colour, a title or a text size, or which one opens the picker. The pickers should be set up and shown through the library's descriptive API, with unchanged appearance and behaviour, so the code is readable and safe to edit.

In `UserInfoActivity` the birthday picker builder calls `b(-630970)` and `a(-630970)`, and the picker is opened with `l()` in both branches. The city picker builder calls `a("城市选择")`, `c(Color.BLACK)`, `e(Color.BLACK)` and `b(20)`, then `a(areaList, cityList, districtList)` and `l()` on the built view. These names say nothing about what they do. I'm mapping each call to the picker library's named methods: `setCancelColor`, `setSubmitColor`, `setTitleText`, `setTitleColor`, `setTextColorCenter`, `setContentTextSize`, `setPicker` and `show`. The arguments stay identical. The same mapping appears in the address manager, the bill screen and the popup windows, so using one consistent vocabulary across them is better than adding local comments or wrapper helpers.

The risk is that one overloaded letter, `b` or `a`, is matched to the wrong setter. I check each one against the argument type and against the other call sites. Afterwards I want to confirm that both pickers still open, that the cancel and submit buttons keep their colour, that the title reads 城市选择 in black, and that the content text size stays 20.